The coroutine classes, NoteFileImporter among them, declare their continuation and scope types with opaque aliases (F2.d_2, Z2.u_2). That hides what the parameters and casts actually are, and it makes these classes hard to read and to check against the coroutine machinery. They should name the standard Kotlin coroutine types directly, and their behaviour should not change.

NoteFileImporter extends H2.j_2 with arity 2. It keeps the file name and bytes, and its n method builds a fresh instance from a continuation. The l method casts its scope argument to Z2.u_2 and its continuation to F2.d_2, calls n, and runs r on the copy with B2.q_2.a. These F2.d_2 and Z2.u_2 names stand for the continuation and the coroutine scope. I want the signatures to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the intent is plain. The alternative is a local alias or a comment, but that would leave every cast still unclear.

The change is a type rename only. Each cast and each constructor signature has to move together, or the override of n stops matching the base class. That means checking that H2.j_2 really declares n against kotlin.coroutines.Continuation. The same rewrite has to land in the sibling jobs (AddEntryJob, LookupItemJob, UnlockVaultCoroutine, AutoBackupCoroutine and the others), including the scope cast inside r where one exists. A test should pin down that l still returns the result of running r on a new copy, with fileName and fileBytes carried over unchanged.